In the options list, the gameplay section draws its dividers wrong when the watch-to-earn row is present. If playing-now is disabled, no divider appears between the classic board row and the watch-to-earn row. If playing-now is enabled, a divider still shows after playing-now when it is the section's last row. The divider should appear only when another gameplay row follows.

Right now the second argument of each ItemViewType decides whether that row shows a divider below it. ITEM_BOARD_CLASSIC gets a divider only when enable_playing_now is true. ITEM_PLAYING_NOW always gets one. ITEM_WATCH_TO_EARN never does. That matches a section where playing-now was the only possible follower. Since watch-to-earn can follow, the classic row's divider has to account for it too. Playing-now's divider should depend on whether watch-to-earn comes after it, rather than being hardcoded to true.

I'll read ScrambleAppConfig.areIncentivizedAdsBoostsEOSEnabled() once into a local before building the rows. That way the divider decisions and the decision to add the watch-to-earn row use the same value. This also keeps the existing rule that the row is fixed at construction time. I'm updating the comment to say "another row of this section" instead of naming playing-now. A test should cover all four combinations of the two flags and check that only the last gameplay row lacks a divider.